Decoding an empty masked string in AuditRecHelper throws an ArrayIndexOutOfBoundsException instead of returning an empty string. Any empty constant passed through the helper's decode path crashes the caller. An empty input should simply decode to an empty, interned string.

Two places fail on empty input. In decodeChars, the single-character unmasking loop is guarded by c.length<2, which is also true for a zero-length array, so it writes c[0] and throws. In decodeString, the loop is a do-while, so its body runs once before any length check and reads c[0] on an empty array. One-character and longer strings already work; only the zero-length case breaks.

I'll change the decodeChars guard to c.length==1 so it fires only for actual single-character strings, and turn the do-while in decodeString into a while loop that checks i < c.length first. Clamping with an early return would also work, but rewriting the loop conditions keeps the masking logic unchanged. Results for non-empty input should stay the same. A test should confirm that an empty string decodes to "" without throwing, and that one-character and multi-character inputs give the same output as before. Call sites that might feed empty strings probably deserve a quick look too.